The reply cache is meant to use about a thirty-second of the heap, but it fills up by number of entries instead. With a limit in the millions, it never evicts and can grow until the app runs out of memory. Cached replies should be weighed by their size so that eviction actually happens.

Right now ReplyCache computes maxSize as maxMemory divided by 32, which is a byte count, and passes it straight to an android.support.v4.util.LruCache. That class's default sizeOf returns 1 per entry, so the limit is read as a count of entries. On a 64 MB heap that allows 2097152 replies, so in practice nothing is ever evicted. The units don't match. I'll keep maxSize in bytes and give the cache an anonymous subclass whose sizeOf estimates bytes per entry. I'm not changing the limit into an entry count, because replies vary a lot in length.

The estimate is two bytes per character, summed over the key and the nickname, content, avatar, time and image strings of MessageWithTask. It's rough: it ignores object overhead and any fields I'm not counting. The catch is null. If any of those fields can be null, sizeOf throws a NullPointerException, so I still need to check how MessageWithTask is filled, especially image, which may be absent for text-only replies. sizeOf also has to stay stable for the whole time an entry is in the cache. That means the fields must not change after a reply is put in the cache. A test should insert replies of known lengths and check that size() equals the expected byte total. It should also check that going over maxSize evicts the least recently used reply.